The shared GUI input classes carry product-specific and misleading names. OMSFilteredTextField has a needless OMS prefix, and MaxLengthDocumentFilter is called a length limiter even though it also restricts which characters can be typed. The cell editors should use clearer, generic names so the widgets read as reusable components.

ImpedanceCellEditor builds its editor by passing a MaxLengthDocumentFilter, given the length and the valid characters, into an OMSFilteredTextField. It hands that to DefaultCellEditor and casts editorComponent back into its protected textField. The filter's own name hides the character restriction, which the editor's constructor javadoc spells out. The prefix on the text field says nothing about what it does. I rename these at the source rather than wrap or alias them. Keeping old names alongside new ones would leave two vocabularies for the same classes.

The renamed classes are TextInputFilter and FilteredTextField. The constructor arguments, the cast, and what the editor does stay the same. Every user has to move together, including the Integer, Numeric, String, Currency, Audiogram and Text editors. AudiogramCellEditor also refers to the static PERSIST constant through the class name. Comments that name the old class need updating too, and other callers in the project still need a look. Beyond a clean compile, a test should confirm that the editor still caps input at the length and rejects characters outside validChars.